Screen and builder component interfaces, including the company intro screen's, take map dependencies through a base whose members have unclear names. Builders like ride cancel have to re-expose each value under the name its child component expects. I want these components to get the same values under descriptive, consistent names so that hand-written aliases are no longer needed.

Today CompanyIntroScreen.Component is an empty interface that extends MapViewDependencies. It declares nothing of its own, so the map base alone decides what the screen's component exposes. RideCancelBuilder shows the cost of that base. It carries default methods such as alertDialogFactory() returning placeRepository and viewDetacher() returning deviceInfo, which only map the base's oddly named members onto the names RideComponent asks for. I plan to move this component, and the other screen and builder components, onto a named variant of the map dependencies. That variant probably exposes those values under the descriptive names directly, which lets most of the aliases in RideCancelBuilder go away. PaymentMethodCreatorBuilder's Dependency moves to a getters-only variant instead, so not every component ends up on the same base.

Doing the switch at each component interface keeps each screen's own contract as it is. The MapViewDependencies import remains in this file, and if nothing else uses it, lint may flag it, so I should check that. I also need to confirm that every parent that implements these components still satisfies the new base. The main check is that the dependency graph still compiles and that the company intro screen still builds and inflates.